In the note editor, the footer caption is drawn through the opaque helper `g1.c_2.h`, so a reader cannot tell what it renders. It should call the shared, clearly named caption composable that the other screens are moving to. The footer shows the date part and the AI or edited label. Its rendering and composer flags should stay as they are.

NoteEditorContent builds a footer string. The label is "编辑修改" when the note is edited and "AI 生成，请自行核对" otherwise. When datePart is null or empty, the string is just that label. Otherwise it is datePart, a space, then the label. The string goes to `g1.c_2.h` with null, the composer, 0 and 2, and then the column node is closed. The name `g1.c_2.h` says nothing about what it does. Other screens use the same call shape for caption text: the cloud update warning, the clip count in the notes sheet and the profile loading notice. They are all switching to a named `ComposeUi.Caption` in `app.reading.ui`, so this file should match.

I will keep the argument order and the flags 0 and 2 exactly as they are. That way recomposition and default handling do not change. The only edits are the import and the call target. I could wrap the old helper locally, but that would leave two names for one thing.

I still need to check that `ComposeUi.Caption` has the same signature and behaviour as `g1.c_2.h`. A test should pin down the string for both cases: an empty or null datePart, and a present one.